The device queue has fallen out of step with the shared datatypes and reports several values wrongly. The queue entries still use the old coordinate type instead of the renamed point type. Job entries read the job's phase from a field that is not where the server puts it. The start and end "set" flags read backwards: they are true when a point is empty. The level parsed from the wire is pushed up by half a percent. The queue should build against the current datatypes, take the job phase from the right place, report set points truthfully and give 42 as exactly 0.42.

Right now DeviceQueue's QueueEntry holds its start and end as LatLng, and every subclass (JobEntry, StateEntry, TimerEntry) hands LatLng instances to the super constructor. The sibling entry classes in the dispatch queue package are moving to GeoPoint from the same datatypes package. DeviceQueue has to follow, or it probably stops compiling once the old name goes. The job constructor also builds its points from the route's from and to. I keep that and only swap the type. GeoPoint needs to accept the same route point in its constructor, and I should confirm that it does.

The job phase is the real behaviour bug. JobEntry copies job.state.code into this.state, and the other JobEntry copies j.state.status. The server payload keeps the phase in state.state, and status holds a flag word. So I read job.state.state in both places. The check that follows treats state 3 as already started: it uses the pickup time and drops the hold from the duration. That check only works if the field carries the phase, so a started job is probably mis-timed today.

The set flags are assigned as the negation of isNonZero(). A job with real coordinates therefore reports its start as not set, and a default empty point reports it as set. The comment on the other QueueEntry even admits the names read the opposite way. I would rather fix the meaning than keep documenting it. I drop the negation in both QueueEntry classes and remove that comment. After the fix, state, timer, away and bus-run entries, built with empty points, report nothing set, and job entries with coordinates report both set. I should look for callers of isPickupSet or the start/end equivalents that were written around the inverted meaning, because they would now flip.

The level parse adds 0.5 before dividing by 100, so 42 becomes 0.425, 100 becomes 1.005 and 0 becomes 0.005. A full reading going above 1.0 is plainly wrong, and so is an empty reading above zero. Dividing the whole percentage by 100 gives 0.42, 1.0 and 0.0 at the bounds. I also rewrite the comment so it matches the new maths.

The tests should pin the following. A job built from a server-shaped payload with the phase in state.state carries that phase into the entry. Changing a job to phase 3 moves the queue status, and the new QueuesTest checks that status becomes 2. isPickupSet is true for a job whose route has real coordinates. Non-job entries report their points unset. A level of 42 on the wire parses to 0.42. A JSON round trip of the queue should preserve the job ids and the active-job count.